The delayed emit helper never returns. After its 300 ms delay and the action it dispatches, it stays suspended until its caller is cancelled, so any code the caller runs after it never executes. The helper should complete normally once its work is done, so the caller continues.

Right now delayedEmitCoroutine waits 300 ms. It then enters suspendCancellableCoroutine, and inside the block it may call viewModel.onAction. When selectCoroutine is true, it sends HideScreenAction(elkData) if uiState.value.isLoaded is false, and presumably the error action otherwise. The continuation is never resumed, and the comment says so on purpose: the function only ends through cancellation. A caller that awaits it and then does more work hangs until it is cancelled.

The smallest fix is to resume the continuation with Unit at the end of the block. I resume after the branching so every path finishes, including the one where selectCoroutine is false and nothing is dispatched. Cancelling during the delay should still skip the action. I also need to import kotlin.coroutines.resume and rewrite the comment. A test should check that the function returns for both values of selectCoroutine and both loaded states, that the right action is sent, and that cancelling within the 300 ms sends no action.